On the TodayOffer screen, and on the same kind of task page in the bumper Offer tab, tapping the task button twice in quick succession opens two task dialogs. Only the newest one can then be closed, because its buttons close whichever dialog was built last. The earlier dialog stays on screen with no way out. Also, if the user taps the button and leaves the screen before the delayed dialog appears, the dialog still opens. Every task dialog should close through its own buttons, and nothing should open after the user has left.

Right now TodayOffer keeps the dialog in a static field named dialog. Both ShowDialog and GameDialogComplete assign to it, and the anonymous button listeners dismiss whatever the field holds at the moment of the tap. Two quick taps on btnClick each post a delayed run of ShowDialog, so the field ends up pointing at the second dialog. Tapping Ok on the first dialog dismisses the second one, and the first can never be closed. Because the dialog is not cancelable, the back key does not help either. Being static, the field also outlives the activity, which is probably why dialogs from a previous instance stay reachable.

The fix I want is for each method to build its dialog in a final local and let its own listeners capture it. Each button then dismisses exactly the dialog it belongs to, and the static field goes away. Debouncing the button would not be enough on its own, because it leaves the shared reference in place and the fragile coupling with it. The delayed Runnable also needs a guard, so it returns without clearing the animation or calling ShowDialog once isFinishing() is true.

The Offer fragment has the same pattern, so it gets the same treatment. Its guard needs to check isAdded() as well as whether the activity is finishing. EarningProfile and FirstLoad keep their AlertDialog.Builder in a static field, which should become an instance field. FirstLoad's static dialog probably deserves a look too. A test should tap twice and check that exactly two task dialogs are showing. It should close each one with its own Ok and confirm none remain. Then it should tap once, press back, wait past the delay, and confirm no task dialog appears, on both TodayOffer and the bumper tab.